When InventoryProductListTableRenderer hits a date parse error, the log entry is filed under the ProductListTableRenderer logger. The log then names the wrong renderer, and filtering or tuning log levels by class does not work. Parse failures here should be reported under this renderer's own name.

InventoryProductListTableRenderer catches ParseException in two places. One is in the cell rendering branch that parses dates. The other is in the helper that returns sdf.parse(dayAfter) and falls back to null. Both call Logger.getLogger(ProductListTableRenderer.class.getName()), probably because the code was copied from that sibling renderer. The Level.SEVERE entries therefore land under the other class's logger name. Anyone reading the logs is sent to the wrong renderer, and a level set for this class has no effect on these messages.

The fix is to pass InventoryProductListTableRenderer.class in both catch blocks. I could hoist a single static Logger field, but changing only the class reference keeps the code in the same per-call style. The level, the null message and the exception stay as they are, and so does the rendering behaviour, including the null return from the parse helper. I will look through the file for any other references to ProductListTableRenderer. Once the file no longer references that class, its import can probably go as well. A useful test would feed in an unparseable date and check that the record comes from this class's logger name.